In the hologram text-building code, each formatted line is held in a local variable called just `t`. The same kind of one-letter name appears elsewhere, such as `l`, `p`, `r`, `x` and `g`. Readers have to work out what these names hold. The local should get a descriptive name that matches the project's Polish naming. Hologram output must not change.

In `A_Hologramy`, two loops walk `tekst`. Each one fills the placeholders `{block}`, `{blockname}`, `{time}` and `{number}` on every entry, and the second loop also fills `{item}`. The result goes into `t`, and `t` is added to `nowaLista`. The name `t` says nothing about what it holds, while the lists around it (`tekst`, `nowaLista`) have descriptive Polish names. I'll rename it to `linijka` ("line") in both loops, since each value is one hologram line. That fits the project's style better than an English name. I'm keeping the temporary instead of inlining the long replace chain into `add`, because the chain is already hard to read.

This is a pure rename. The chained `replace` calls, their order and the list contents stay exactly the same. Alongside it, I'm replacing the same kind of short names elsewhere: the `l` constructor parameter in `G_Generator`, `p` in `Papi`, `r` and `x` in `G_Glowa`, and `g` in `Itemy`. There is nothing new to test. Existing hologram output for templates with each placeholder should come out identical, and the build should compile with no leftover references to the old names.